BitmapSaver, like several other coroutine classes in the app, does not build against the real Kotlin coroutine library. It lacks the kotlin and kotlinx imports for the types it uses, implements the raw Function2 type, and its create override takes its parameters in the wrong order. It should compile as a proper SuspendLambda that still writes the bitmap to the given Uri.

BitmapSaver extends SuspendLambda and uses Continuation, Unit and CoroutineScope, but it has no imports for any of them. Only android and java.io types are imported, so the file cannot resolve its own base class. Its create override is declared as create(Continuation, Object). The library's create(Object, Continuation) puts the receiver value first and the completion second, so the override matches nothing and @Override fails. invoke calls create the same mismatched way, passing the continuation first and the scope second. It also implements the raw Function2, and I want that to be Function2<Object, Object, Object> so the generic invoke signature is explicit.

I add the kotlin and kotlinx imports, parameterize Function2, and swap create's parameters to (Object, Continuation). In invoke I change the call to create(scope, continuation). ResultKt is imported to match the sibling classes. I should check whether invokeSuspend really calls throwOnFailure; if it does not, that import is unused. The same fix applies to AppSuspendLambda, TrackingContinuation, CounterCoroutine, AppSessionAction and WeatherLoader. A test should build BitmapSaver, call invoke with a scope and a continuation, and check that the bitmap is compressed into the output stream opened on the Uri and that invoke returns Unit.